Tapping a row in the likes/dislikes list sometimes opens the wrong entry, or possibly none at all. This happens once entries have been deleted, leaving gaps in their IDs, or when entries are listed in any order other than by ID from 1. Tapping a row should always open that row's own entry.

Right now onItemClick calls editLikeDislikeEntry with position + 1. That assumes row 0 holds ID 1, row 1 holds ID 2, and so on. The assumption holds only while getAllLikesDislikes returns entries in ID order starting at 1 with no gaps. After a delete, or if the query orders differently, the row and the ID drift apart. The user then edits a different entry, or asks for an ID that probably does not exist.

setupListView already keeps the list as listItems, and the adapter is built from that list. So I can read the tapped item with listItems.get(position) and pass its getID(). That fixes the mapping wherever the IDs come from. Computing offsets or renumbering IDs would be fragile, so I'm not doing either. One thing needs a look: listItems must not be replaced without the adapter being refreshed, otherwise positions would go stale. A test should delete a middle entry, tap the rows after it, and check that each opens its own ID.